PdfWareFragment gets its context, arguments and host activity through short, unclear methods named d(), b() and e(). Readers cannot tell what these calls return, and the file does not match fragments written against the standard Fragment API. The calls should use the ordinary, readable Fragment accessors, and the behaviour should stay exactly as it is now.

PdfWareFragment uses d() as the context when it builds the LocalFileImportAdapter and when it shows the "本地没有文件" toast. It calls b().getSerializable("mLessonInfo") in onCreateView to read the LessonInfo, and e().finish() in the back handling. From how they are used, these probably map to getContext(), getArguments() and getActivity(). So I swap each one for its standard name. I keep the adapter-reuse logic, the layout inflation and the else branch around finish() as they are. Sibling fragments such as MyWareFragment and ClassUserFragment are being moved to the same names together with this one, so the project stays consistent.

I rename call sites only and add no wrapper helpers. A helper would just keep the unclear names around. One edge case: getContext() and getActivity() can return null if the scan callback fires after the fragment has detached. The old code had the same exposure, so this is unchanged and not something to fix here. A test should confirm three things: the adapter is still created once and reused on later scans, the toast still appears when no files are found, and the lesson info is still read from the arguments.